In StoriesActivity, the local names are sloppy enough to slow down anyone reading the story-loading and setup code. The shared-preferences handle is called `prefss` (with a stray extra "s") in two places. The serialized image lists are called `json1` and `json2`, which says nothing about what they hold. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour must not change: the same preference file, the same keys, and the same stored values. Renaming these locals should not alter any observable behaviour.

Both `loadStories` and the setup code further down call `getSharedPreferences("prefs.xml", MODE_PRIVATE)` and store the result in a local named `prefss`. The extra "s" looks like a typo and makes every later use read oddly. In `loadStories`, those uses are creating the editor inside the page loop, reading back `topImages` and `bottomImages`, and reading `backgroundColor`. In the other block, the only use is reading `textColor`. Also inside the page loop, the Gson output of `bottomImageUrls` and `topImageUrls` goes into `json1` and `json2`. Those names hide which list each string holds, and that matters because they sit right next to the keys "bottomImages" and "topImages".

This is purely a naming cleanup. I'll rename `prefss` to `prefs` and the two JSON strings to `bottomImagesJson` and `topImagesJson`, so each variable names the key it is written under. Each `prefss` is a function-local `val`, so the rename is local to each block. Before doing it, I still need to check that no `prefs` identifier is already visible in either scope. If one were, the new local would shadow it, or clash with it if it were another local in the same block. Renaming by hand keeps the change to identifiers only. I am deliberately not pulling the shared-preferences lookup into a class-level property, even though it is repeated. That would change when the lookup happens, and it would widen a change that should stay trivially reviewable.

Some things must stay exactly as they are: the file name "prefs.xml", the key strings, the order of `putString(...).apply()` calls, and the read-back via `TypeToken<ArrayList<String>>`. The existing code calls `apply()` on the same editor once per key, and I'm leaving that pattern alone. Other oddities, such as a fresh editor on every page iteration and re-reading values just written, are outside this task.

Nothing beyond this class needs to change, because only locals are renamed. The build is the real check: any missed `prefss` reference fails to compile rather than failing quietly. No new unit test is really warranted. If anything exists around story loading, it should still confirm that after loading, "topImages" and "bottomImages" in "prefs.xml" hold the JSON of the collected URL lists, and that `backgroundColor` and `textColor` are still read from the same file.